At low sanity a shadow figure shows up on the HUD. If the player leaves that world and joins a new one, the figure can still appear in the new world's HUD, even though that world starts with normal sanity. Leaving a world should clear it completely, so one session's low-sanity effects never carry into the next.

The per-world client state in ClientFacility is reset when the player leaves. That reset already zeroes blackoutUntil, ductStage and shadowAlpha. It does not touch shadowTarget or shadowTicks. So after a disconnect the alpha starts at zero, but the target and tick counter keep their old values. The shadow then probably fades back in during the first ticks of the next world. The fix is to zero both fields in the same reset block. That is better than adding a separate guard in the HUD code, because the whole point of that reset is to hold all the per-session state.

The test sets survivor sanity to 10 and plays single ticks, up to 3000, until a HUD line contains "shadow_figure". It asserts that the figure appeared. It then calls minecraft.disconnect(), brings up a fresh client with TestWorld.client(), plays 20 ticks, and asserts that no line mentions "shadow_figure". In HudTest, the vignette check changes from startsWith to contains, which probably reflects a change in how HUD lines are formatted.